The injection factories for the campaign use cases still implement and accept types with unclear names, Jd.b_2 and Kg.a_2. They should be written against Dagger's standard factory and provider types, so that VerifyReferral_Factory and its neighbours read clearly and line up with the rest of the dependency-injection code.

Today VerifyReferral_Factory implements b_2 and holds an a_2 field named provider, and both its constructor and its static create method take that a_2. Its get path casts provider.get() to ReferralService and passes the result to newInstance. These names say nothing about their role. The code plainly follows the Dagger factory and provider contract, so the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The cast, the newInstance call and the shape of the class stay as they are.

The same rename has to go through every sibling factory, including AuthorizeReferral, FetchCampaign, the page-state factories, SendBIEvent and the FCM token factories. It need not be done all at once, since each factory's create takes only its own provider and none refers to a sibling. Some siblings use generics, such as Factory<SendFCMToken>. This class stays raw, so the cast on provider.get() is still needed.

The callers of create and anything else still referring to b_2 or a_2 probably need a look. A test should check that create(provider).get() gives back a VerifyReferral built from the ReferralService the provider supplies.